The heat particle classes hard-code the packed light value 0x00F000F0 in their getLightColor overrides wherever they want full-bright emissive rendering, and the magnetic particles do the same. That unexplained magic number is hard to read and easy to mistype. The code should use Minecraft's own named full-bright light constant instead, and the rendering should stay exactly as it is.

In HeatParticleProviders, four particle classes override getLightColor and return 0x00F000F0. Two always return it. The other two return it only early in their life, while progress() is below 0.72F or below 0.18F, and after that fall back to super.getLightColor(partialTick). The hex value is the packed block and sky light at maximum, which is the value LightTexture.FULL_BRIGHT names. Nothing is broken today. The problem is readability, plus the risk that someone copies the literal and gets a digit wrong. I'm using the vanilla constant instead of adding a local one, because it already exists, it documents the intent, and it keeps in step with the renderer. I need to add an import for net.minecraft.client.renderer.LightTexture. The progress thresholds and the fallback branches stay exactly as they are.

MagneticParticleProviders has the same literal in five overrides, with thresholds of 0.62F and 0.52F in two of them, so I'll replace those in the same pass to keep the two files consistent. This is a pure refactor. The only thing worth checking is that each override still returns a value equal to the old literal, which should show up as identical particle brightness in game.